The socket response models, such as MessageGroup and Message, mark their JSON field names with an unclear annotation, `c_2` from `ab`. The socket callback classes use `JsonFieldName`. These models should use Gson's standard `SerializedName` annotation, so that payload keys like `thread_id` and `sender_id` map onto the fields in a clear and consistent way.

Today `MessageGroup` imports `ab.c_2` and puts `@field:c_2("...")` on every property. The server's snake_case keys map through that annotation: `thread_id` to `threadId`, `reply_of` to `replyOf`, `sender_id` to `senderId`. The annotation name tells a reader nothing. Whether the deserializer actually honours it still needs a look. The callback models in other packages use a different annotation, `json.JsonFieldName`, so there are two conventions for the same job. I am switching to `com.google.gson.annotations.SerializedName`, the annotation Gson reads for key names. Renaming the Kotlin properties to match the JSON keys would also work, but it would break callers that use `threadId` and `senderId`.

The same swap has to go into the sibling `Message` response model, the callBack `MessageGroup` and `Message` data classes, and the Java callback classes such as `LeaveUserGroupCallBack` and `UpdateGroupCallBack`. The keys must stay exactly the same, mixed case included (`createdAt` next to `thread_id`). A test should deserialize a sample payload into `MessageGroup` and check that `threadId`, `replyOf` and `senderId` are filled, and that missing keys come back as null.